The presenter factories name their use-case providers inconsistently. Several use "UserCase" where "UseCase" is meant, for example loginWithEmailUserCaseProvider and registerUserCaseProvider. The Facebook login factory goes further and calls its LoginWithFacebook provider getUserListUserCaseProvider, which needs a comment to explain it. The names should match the use cases they supply and follow one spelling across the factories and presenter constructors. That way readers aren't misled about which dependency feeds which constructor argument.

In LoginWithEmailPresenter_Factory, the field, the constructor parameter and the create parameter are all spelled loginWithEmailUserCaseProvider. The presenter's own constructor parameter is loginWithEmailUserCase, yet the field it assigns is already mLoginWithEmailUseCase. The typo is a naming slip, not a difference in behaviour. I will rename it to loginWithEmailUseCaseProvider in the field, the constructor, get() and create(), and fix the presenter's parameter to loginWithEmailUseCase to match. The same fix applies to registerUserCaseProvider in RegisterPresenter_Factory and SecretCodePresenter_Factory. In the Facebook factory, getUserListUserCaseProvider becomes loginWithFacebookUseCaseProvider and getLoginPreConditionUseCaseProvider becomes loginPreConditionUseCaseProvider. That lets me delete the "despite its name" comment instead of keeping a misleading name next to an apology for it.

I am only renaming. The types, the parameter order and the construction logic stay as they are. get() still resolves each provider on every call and passes the arguments in the same order the constructors expect. All of these identifiers are private fields or parameter names, and Java binds arguments by position, so callers of create() or the constructors are unaffected. No test needs to change, and there is no behaviour to pin down beyond the code still compiling. One thing still needs a look: whether other presenters or the remaining factories carry the same "UserCase" spelling, so the naming ends up consistent everywhere and not only in these files.